Editing my real name, phone, WeChat name or QQ on the user info screen looks like it works, but the server never keeps the new value and the old one returns later. Edits need to reach the server so that they persist.

When the edit screen returns, the result handler reads `status` and `data` from the intent into fields and calls `EditUserInfoTask(userInfo)`. But `userInfo` still holds the old values at that point. Only `onUserInfoSuccess` copies `data` into `userInfo` (for example `setRealName`) and updates the database. So the request carries the unchanged profile, and the server just stores what it already had. I could have the task take the new field as an argument, but the callback is built to read the shared fields, and the request sends the whole profile. So the simplest fix is to apply `data` to `userInfo` just before sending, using the same `EDITE_NAME`, `EDITE_PHONE`, `EDITE_WX_NUM` and `EDITE_QQ` cases that the success callback uses. Any other status leaves the profile as it is.

After this, the in-memory `userInfo` is changed before the request is sent, whether or not it succeeds. Only the database write, and event code 19 for a real-name change, still wait for success. The comment in `onUserInfoSuccess` currently says the local copy changes only on success, so I'll narrow it to the database. The success callback sets the same value again, which does no harm. A test should check that an edited phone number is in the profile sent to the server, and that a failed request leaves the database unchanged.